The camera-permission rationale dialog in the QR scan screen takes its alert theme from a style constant in our own resource-wrapper package instead of the real generated style resource. Several other dialogs do the same. The dialogs should use the library's actual Material DayNight alert style, so every permission and DFU-warning dialog is styled the same way.

In ScanDeviceActivity, when the camera permission is missing, a MaterialAlertDialogBuilder is built with StyleRes2.Theme_MaterialComponents_DayNight_Dialog_Alert as its theme, and StyleRes2 is imported from app.resources2. The same constant appears in the DFU back-press dialogs of the dial activities, in the media and storage rationale dialogs in AddFeedbackActivity, and in NewSportFragment3. I want these dialogs to take the style straight from the generated R class of com.cylalia.lib_core, which probably already merges in the MaterialComponents theme. The alternative is to keep fixing or extending StyleRes2, but that keeps a second copy of the ID in use.

The change is narrow. I swap the StyleRes2 import for com.cylalia.lib_core.R and reference R.style.Theme_MaterialComponents_DayNight_Dialog_Alert. Titles, messages and the openQrCapture positive action stay as they are. I need to check that no other R import in this file collides with it, and whether StyleRes2 can be deleted once nothing else uses it. A test should open the screen without camera permission and confirm that the dialog inflates with the DayNight alert theme and that tapping the positive button still starts the capture.